Several spots still use explicit casts that are no longer needed. These include the iterator element in the storage loop, and the values read from the storage config map for the default disk path and size. The casts add noise and compiler warnings, so they should go without changing behaviour.

In CommonManager, the loop over storageImplList already has a typed Iterator<StorageImpl>, yet it casts next() to StorageImpl. The disk setup code reads "storage.disk.path.default" and "storage.disk.size.default" from configImpl.getConfig() and casts each value to String. That map's values probably come back as String already, since sibling code such as RepairManager and ConfigService reads the same kind of map the same way. If so, the casts are redundant and only cause warnings. I'll drop them and leave the logic alone, including Long.parseLong on the size value.

One edge case is worth thinking about. If the config map is not typed with String values, removing the cast breaks compilation, so I need to check its declared type. A missing key still yields null either way. Behaviour should not change, so it should be enough that the existing disk-creation and storage-listing paths still compile and pass.